The insertion adapters for the granular step and activity entities still read entity fields directly. The entities now need to keep their state private and expose it only through getters. Until the adapters read values through those accessors, they block that change and break once the fields are hidden.

Right now StepsInsertAdapter.bind reads id, dateTime, ownerId, intervalDurationSeconds and steps straight off StepsPerMinuteEntity and binds them to positions 1 through 5. A null ownerId goes through bindNull(3) instead of bindString. That direct field access ties the adapter to the entity's internal layout, so the entities cannot make their fields private. The fix is to call getId(), getDateTime(), getOwnerId(), getIntervalDurationSeconds() and getSteps() in the same places. Bind positions and null handling do not change.

The same swap applies to the sibling adapters for steps per hour, power, cadence, laps, torque, position and breaths per minute. The torque adapter still binds entity.entityId directly, which probably needs a look. I am not adding getters to the adapters themselves. The entities must expose matching getters whose types fit bindLong and bindDouble. A test should insert an entity with a null and a non-null owner and check that every column round-trips unchanged.